In KBaseViewHolder, the helper that hides a view while keeping its layout space is named setViewVisible22. The name says nothing about what it does, so callers can't tell it apart from setViewVisible. It needs a name that states it keeps the view's space, and the doc comments should follow.

KBaseViewHolder has two visibility helpers. setViewVisible sets the view to View.GONE when hidden, so the view gives up its layout space. setViewVisible22 sets View.INVISIBLE, so the view keeps its space. Both return the holder for chaining. The "22" suffix is unclear and hides the one difference that matters. The comment on setViewVisible even points readers to setViewVisible22 as the contrast, which does not explain much. I'm renaming it setViewVisibleKeepSpace and updating that comment reference. The behavior and signature stay the same. I'm not adding a parameter to setViewVisible, because that would change a public signature callers already use.

Since this is a public method, every call site of setViewVisible22 across the project still needs a search and an update, or the build breaks. A test should pin down that the renamed method yields VISIBLE for true and INVISIBLE for false, and that setViewVisible still yields GONE for false.